Some `LauncherApplication.sendMessage` calls pass bare numeric message ids, such as 3020 for the app drawer transaction-failure notice and 321 when an icon-theme change is forwarded. Readers can't tell what these mean, and they can drift from the receiver's expectations. Senders should refer to the shared message-id definitions instead.

In `LauncherModel`, when a database transaction fails (`!flag`) on `AppDrawerTable.CONTENT_URI`, a Runnable on the UI thread calls `LauncherApplication.sendMessage(R.id.appdrawer, LauncherModel.this, 3020, 0)`. `IconCache` does the same in its `MSG_ID_CHANGEICON` handler with 321. The numbers only make sense if you already know what the receivers match against. That is fragile: if the id is renumbered in one place, the other side silently stops matching.

My plan is to import `com.go.launcherpad.IMessageId` and use named constants, `APPDRAWER_TRANSACTION_FAILED_ID` here and `FINISH_APPLY_THEME` in `IconCache`. Before relying on them, I need to check that they hold the same values, 3020 and 321, so nothing changes at runtime. I also need to confirm that the app drawer's receiving handler compares against the same constant or value. A test should send the transaction-failed message and assert that the app drawer still receives and handles it.